The game engine's drawing, key handling, menu and sound code is cluttered with leftovers that make it hard to read and maintain. There are locals that are never used, an object that is built and thrown away, redundant casts, offsets written as "0 - x" or "-(0)", and bare numbers standing in for standard MIDP key codes and for bar sizes that already have names. I want this tidied so each line says what it means, while the game looks and plays exactly the same. The same cleanup is being done in the race-state and enemy code.

Much of the engine carries noise that hides intent. The strip drawing offsets the sky by "0 - pitTopY" and draws backItem at "-(0)". The HUD draws RaceState.buffer at "carY - 0". The menu scroll computes menuStartingItem with a byte cast nested inside another byte cast. Several methods declare locals that nothing reads: tempImage in the score list and in formatTime, bgh in drawText, correction in the record-saving code. The music code builds an unused Object and sets midiPlayer to null just before assigning it from Manager.createPlayer. Apart from the early midiPlayer = null, none of these change behaviour. They only make a reader stop and wonder whether they matter, so I am removing them or writing them in their plain form.

The key handling uses raw character codes. Case 42 is the '*' toggle for showHud. The name-entry check "key > 49 && key <= 57" followed by "key -= 50" maps the digit keys to keyLetters rows. These values are the MIDP constants Canvas.KEY_STAR, KEY_NUM1, KEY_NUM9 and KEY_NUM2, so naming them keeps the same numbers and makes the code readable. The comparison stays strict at the lower end and inclusive at the upper end, so '1' is still excluded and '2' through '9' still enter letters, with '2' mapping to row 0.

The time-left bar is the one place where I swap a literal for a field rather than for a fixed constant. It computes fuel / 30 * 38 / 100 and clips to a width of 10. The speed bar next to it is drawn with speedBarFullHeight and barWidth, and both bars come from the same speedImage. The comment states that a full timer of 3000 gives 38 pixels, so the 38 is meant to be the full bar height. Before relying on this I still need to confirm that speedBarFullHeight is 38 and barWidth is 10 wherever this code runs. If either differs or is computed from screen size, the fuel bar would change size, so I will check how both are set. If they are not fixed at those values, the comment about 38 pixels needs updating too.

The menu cast is an edge case to reason through. Casting selectedIndex - amtOfMenuWeCanDisplay to byte, adding 1, and casting again gives the same value as casting the whole sum once, because truncation to eight bits commutes with addition modulo 256. The branch only runs when selectedIndex is at least amtOfMenuWeCanDisplay, so the value is small and non-negative anyway. Dropping the early midiPlayer = null has one difference. If Manager.createPlayer throws, midiPlayer keeps its previous reference instead of becoming null. I need to look at the catch path and any later null checks on midiPlayer to decide whether that matters.

The same tidy-up runs through the other classes. There I drop casts on readByte and readShort, replace anchor 20 with Graphics.LEFT | Graphics.TOP, remove a discarded Math.abs call and unused locals in EnemyManager, and name the spark row height. I will keep those edits consistent with this file, so anchors are always written as named flags and key codes always use the Canvas constants.

A test for this should pin down that nothing visible or interactive changes. Pressing '*' still toggles the overlay, and digit keys 2 to 9 still select the right letter row while 1 does nothing. With fuel at 3000 the time bar is 38 pixels tall, and at 1500 it is 19. The menu still scrolls so that, with six visible rows and selectedIndex 8, rows 3 to 8 are shown. Comparing rendered frames of the race strip and HUD against the current output would catch any offset mistake.